In the measurement panel's layout code, the panel that holds the name and channels fields gets a second local name, `head`, which refers to the same `types` panel. That name is only used to add the panel to the grid. The extra name makes the code harder to follow. The panel should be referred to by one name only, with the layout unchanged. The sibling measurement panels have the same redundant alias and should get the same cleanup.

In MeasurementPanel4, the `types` panel is built from the label, `textField`, `label2` and `channelsField`. Right after that, it is assigned to a second local, `head`. `head` is never reassigned, and its only use is the `addToGrid` call that places it at row 1, spanning two columns. Both names point to the same object, so the alias carries no information. It only makes a reader wonder whether `head` might become something different when the tree block is skipped. I'll drop `head` and pass `types` directly, keeping the same grid coordinates and weights. Nothing between the assignment and the use changes the panel, so behaviour stays identical.

MeasurementPanel2, MeasurementPanel3, MeasurementPanel5 and MeasurementSetupPanel each alias their setup panel the same way (`settingsPanel`, `nameChannelPanel`, `setupGroup`, `setupInfoPanel`). They get the same edit so the panels stay consistent. No new test is needed. A layout check that the fields panel still sits between the buttons and the scroll pane would be enough.